On the theme selection screen, a pull-to-refresh always reloads the themes for type "0", whatever type the user has picked. The list jumps back to the default set and loses the user's filter. Refresh should reload the themes for the type currently selected.

When a type entry is clicked, the click handler reads the bean at that position and calls persenter.getSelectTheme with its TYPEID as a string. The onRefresh callback of refreshRecyclerView ignores that choice and calls getSelectTheme("0"). So after a user filters by some type and pulls down, the request goes out for type "0" and the list no longer matches the selection. The activity has no record of the last chosen type, so refresh has nothing else it could send.

I'll add a String field that starts at "0", set it in the click handler, and pass it from both the click and onRefresh. Starting at "0" keeps the refresh before any click the same as today, and the comment says the first entry also sends "0". I'm keeping the value as a string so the request matches what the click sends now. onLoadMore still needs a look to see whether it also depends on the type. A test should check that after picking a non-zero type, a refresh requests that same type id.